The zoom gallery's callback for deciding how the host activity exits is described in terms of "paging" and a "pager enabled" flag. In reality it only controls whether the activity finishes with the shared-element transition. The names and comments should say what the flag really means, so readers aren't misled.

In showPosition, the fragment calls onFinishWithTransitionChanged with true only when the position equals the PARAM_SET_INDEX argument (default 0). The comment above the call says paging in the host is enabled only while the starting image is shown. The interface parameter is called enabled, and the activity's override takes pagerEnabled and documents it as "the pager's enabled state". The activity passes the value straight into setFinishAfterTransition and nothing else, so no pager is involved. The flag only picks the exit style that onBackPressed uses. The old wording hints at a coupling to paging that doesn't exist, which invites wrong edits later.

I'll rename the parameter to finishWithTransition in both the ZoomCallbacks interface and the activity override. I'll also reword both comments to describe the shared-element finish. Behaviour stays identical, because the condition and the setFinishAfterTransition call don't change. Since this only renames a parameter, callers aren't affected. No new test is strictly needed, but an existing check that the flag is true only at the starting index would still hold.